Opening the grade detail screen currently alters the grade-level history held in the `RespGetInfo` passed in through the intent. The screen drops the last entry from that shared list. The screen should leave the caller's data untouched, so other code reading that object still sees the full history.

In onCreate the activity reads the "info" extra as a `RespGetInfo` and assigns `list` straight from `info.getCplevelhistory()`. The existing comment says that list is changed in place: its last entry is shown on its own and then removed before the grid is built. Because `list` is the same object the `info` instance holds, that removal shrinks the history inside `info` itself. Anything else that still holds or reuses that object probably ends up one entry short, and entering the screen again would cut another entry.

The fix is to take a shallow copy with `new ArrayList<Cplevelhistory>(...)` and let the rest of the method mutate only the copy. I'd rather do that than rewrite the later code to show the last element without removing it, because that logic stays as it is. The getter can return null, and the existing code probably relies on a null `list` for the no-match layout, so I keep null as null instead of copying. A test should open the screen with a known history and check that `info`'s list keeps its full size, including when the history is null or empty.